Two helpers give wrong or leaky answers. Asking whether the app is in the foreground can return true on M and later while the app sits in the background, because the app's own task list still names its activity even after the process has been cached. Resolving a content URI to a file path assumes the media cursor always has a row, and it leaks the cursor when the path column is missing. I want the foreground check to honour the process's real importance. I want a URI with no matching row to give no path, and every cursor closed on every path. Both behaviours should be covered by tests.

Today `isAppForeground` on M and later reads `am.appTasks`, takes the first task and compares its top activity's package with ours. From M on that list holds only this app's own tasks, so it almost always names our activity, even while the process is cached in the background. The check therefore says "foreground" too often. Before looking at tasks, I plan to read the process's own state through `ActivityManager.getMyMemoryState` and return false unless its importance is `IMPORTANCE_FOREGROUND`. Using running-process info this way fits better than inventing a separate lifecycle tracker. The existing task comparison stays as a second gate, so the pre-M branch and the package comparison are untouched.

In `getPathFromUri`, the loaded cursor has `moveToFirst` called and its result ignored, then `getString` is read. With no row that read is wrong, and if `getColumnIndexOrThrow` throws, `close` is never reached. Wrapping the body in `cursor.use` closes the cursor on both the normal and the exception path. Returning `getString` only when `moveToFirst` succeeds, and null otherwise, handles the empty case. The missing-column case should still throw `IllegalArgumentException`, because that comes from `getColumnIndexOrThrow` itself, but the cursor must be closed first. The null-cursor fallback to `uri.path` stays. `FileOp.getRealPathFromUri` has the same job, and the test also expects it to give null for an empty result, so it probably needs the same treatment. I still need to check its body.

For tests, the foreground case uses Robolectric's `ShadowAppTask` to build a task whose top activity is our component, registered on the shadow ActivityManager. The check should be true at first. I need to confirm the shadow's default memory state reports foreground. Then I set a running process for `Process.myPid()` with `IMPORTANCE_CACHED`, and the answer must flip to false.

For the URI work, a small content provider registered under an authority returns `MatrixCursor`s with the requested columns and no rows, or no columns for a "bare" path. It records each cursor it hands out. The test asserts that both helpers return null for an empty row set and that `getPathFromUri` throws for the bare URI. It also asserts that exactly three cursors were created and all of them are closed. That pins both the null result and the cleanup, including on the throwing path.